The backlog upload test does not test what the app really does. It writes 60 records into the backlog folder by hand, in a copied copy of the record format, and builds its own sync manager beside the app's. So it never shows that events the app reports from its start are stored and delivered. I want the test to follow the real path. Events are reported through the app's normal reporting call. A failed upload keeps them for the next run. When the network comes back, all of them arrive in order, in batches of at most 50, with the common properties attached.

Today `setUp` does several things. It assigns the application to `com.bumptech.glide.d.a`, which is an unclear name. It starts `MatrixServer` and creates a fresh `EventTracker(app)`. Then it writes 60 files into `tracker.storage.directory`, each made of an int 0 followed by the event JSON. Each test then creates its own `DataSyncManager` with `server.baseUrl()`, "app", the storage and `tracker.uploadLock`. It sends a connectivity broadcast, idles the main looper, then shuts down that manager's executor and waits for it. One test expects batches of exactly 50 and 10 and an empty folder afterwards. The other uses a 500 response and expects 60 files left.

That only proves a hand-built manager can read hand-written files. It doesn't show that the tracker the app sets up at start, fed through the app's reporting call, produces records the uploader accepts. The record layout is duplicated in the test, so the two can drift apart without anything failing. The test also runs a second manager next to whatever the app already registered.

So I use the app's own objects. The app's start hands the tracker its options on an init thread, and that thread is what creates the backlog. I poll for `EventTracker.instance` for up to 20 seconds and then require `uploader` to be non-null. I report the 60 events through `d.S(null, name, map)`, the call the app itself reports through, though its name is unclear. To read what is left, I decode each file with `RateUsBinding.readResult(file).data` instead of parsing bytes myself.

I can no longer shut down the executor to wait. It belongs to the app's uploader, so shutting it down after the failed run would make the second run impossible. The uploader runs its tasks on one worker in order, so I submit an empty task after the broadcast and wait on it for up to 20 seconds. That returns once the upload run queued ahead of it has finished.

The failure and the retry become one test. The point is that the same backlog survives the 500 and is then delivered, so the order of the two runs matters. The app reports events of its own as well, so every count and comparison is limited to names matching `e\d+`. For the same reason the exact split into 50 and 10 can't be expected any more. The bound I can check is that every batch size is at most 50.

Some of this depends on other code, which I still need to check:
- `EventTracker` must expose a static `instance`, a `storage` whose directory is a `File`, and an `uploader` whose `executor` accepts submitted tasks.
- The app's start must point the tracker at the test server, probably through its options.
- `RateUsBinding.readResult` must return the stored event bytes.

The test should pin down the following:
- After the 500, the server has received no events and 60 of our records remain.
- After the successful run, exactly 60 of our events arrived, in order `e0` to `e59`.
- Each event's `n` property matches its index when read as a string.
- Each event's properties carry `#os` equal to "Android", which shows the common properties were attached on the real path.
- No batch is larger than 50.
- None of our records is left in the backlog.